Logging is a mess of near-duplicate methods on Logger: print, printWithTag, log, logWithTag, logMessage, logValues, debug, error, logError, all used inconsistently across the code base. We want every call site on one short, level-based naming scheme, so it is clear at each call which severity is logged and new code has one obvious way to log.

In UploadTransferListener6 the transfer callback logs the assembled image URL with Logger.print, logs any unhandled TransferState through Logger.printWithTag under the "upload" tag, and the error callback logs "upload video error ex=" with Logger.print. All three are plain diagnostic output, so I move them to the debug-level call, Logger.d, keeping the tag and message text as they are. I only touch the logging calls. The state handling, the setImgUrl on the response and the order of the update request stay untouched.

I keep the unhandled-state branch at debug here to match its current plain logging, even though the sibling listeners UploadTransferListener9 and VideoUploadListener2 put the same "upload" state message at warn. That difference is probably worth a second look. The same move runs across the other listeners, the deeplink listener, the IM encoder and decoder, and the Rx error handler. Every other caller of the old names still needs finding, and the old methods can probably go once nothing calls them. Compiling is the main check. A test could assert the tag and message given to Logger.d.